When the Host registers a system and sends it back for synchronization, the peer stores the system record with the Host's System Instance ID, but its own configuration keeps the old value, for example 0 from the example hostConfig.xml. After a restart the peer presents a different ID than the Host has on file. The peer's saved configuration should hold the registered System Instance ID.

Today SystemSynchronizationProcessor saves the received SystemObject through systemObjectDM. A record with the same hardware key but another System Instance ID is replaced, and any failure is only logged. The peer's configuration is never touched, so the ID the Host chose lives only in the database. The configuration types differ by peer kind: a HostPeer carries a HostConfig and a NodePeer a NodeConfig. So I set the ID on whichever applies by checking networkPeer's type and casting its getConfig(), then call networkPeer.saveConfig(). That save gets its own try/catch that logs and continues, so a failed write still lets the processor build and send its Envelope, just as a failed database save does now. I take the ID from receivedSystem rather than savedSystem, because savedSystem can still be unset if the database save threw.

The registration side matters too. SystemRegistrationProcessor currently always generates a fresh ID for a new system. It should keep an ID greater than 0 if verifySIIDUniqueness accepts it, so a peer's configured ID survives registration. A test should start a HostPeer from a copy of hostConfig.xml with SystemIID 0 and run registration and then synchronization. It should then check that the saved file contains the ID the system arrived with.